Several tests in the ad mediation test class open with the same three-step setup. They set a count for a module key, signal the overload with true and 1, and then idle for six seconds so the module's loads can finish. The same lines appear in the Google banner test, both Vungle tests and the IronSource banner test. Only the key differs. This makes the tests noisy, and if the switch-on sequence or its wait ever changes, it has to be changed in each place. I want that setup written once and used by each test, with the tests behaving exactly as they do now.

Right now each of these tests calls operationSubscript.controlMa with a module key and 1, then operationSubscript.communicationDesignOverloaded(true, 1), then idleFor(6). The key is "0" for the Google banner test, "0VungleAdapter" for the two Vungle tests and "0IronSourceAdapter" for the IronSource one. After that they either fetch the module through googleModule() or look it up by key in operationSubscript.modules. The only comment on the sequence is in the Google test, and it says the counts switch the Google module on. The names controlMa and communicationDesignOverloaded don't explain much on their own, so an explanation written once next to the shared sequence helps more than repeating it.

I'll add a private static helper near googleModule() and the other small utilities in the class. It takes the count key as a String and runs the same three calls with the same arguments and the same six-second idle. Its comment will say that the counts switch the module on and that its loads get six seconds. The order of calls stays the same, so the behaviour is unchanged.

I considered also making the helper return the module looked up by key. That would fit the Vungle and IronSource tests, but the Google test uses "0" as the key and reaches its module through googleModule() instead of a lookup, and the tests cast to different adapter types. Keeping the helper to just the switch-on step avoids guessing at the lookup. Only this file changes, and no new test is needed. The four existing tests are the check: they should pass unchanged, still asserting that the banner or interstitial is ready and that each later behaviour holds.